The playlist manager's preference helpers first copy `this` or the passed-in `ContextWrapper` into a throwaway `Context` local, and only then fetch the shared preferences. That indirection adds noise and suggests a meaning it lacks. The helpers should read plainly while storing and returning exactly the same status.

In `saveStatus`, the code assigns `this` to a local `Context` and calls `getSharedPreferences(PLAYLIST_MANAGER_PREFS, MODE_PRIVATE)` on it. `readStatus` does the same with its `ContextWrapper` parameter. Both locals are plain upcasts of an object that already has `getSharedPreferences`, since an `IntentService` is itself a context wrapper. The local adds nothing. I'll call `getSharedPreferences` directly on the service in `saveStatus` and on `contextWrapper` in `readStatus`. The preference file name, the mode, the `prefs != null` guard and the editor handling stay as they are, so behaviour does not change.

The same redundant-local pattern also appears in `PodcastPreferences.getDefaultPlayerType` and in the `item1` copies made for anonymous `MetadataCallback`s in the player activity. I'm tidying those in the same pass. Dropping `item1` compiles only if `item` is final or effectively final at those points, so that needs a check. A test should confirm that a status saved with `saveStatus` is returned by `readStatus`, and that `UNKNOWN` is returned when `PREF_STATUS` is absent.